Several public API parameters carry single-letter names such as u, s and c. These show up in generated docs and IDE hints, where they tell callers nothing. They should get descriptive names so the public surface reads clearly. Behaviour and signatures otherwise stay as they are.

The byte-array constructor of PakCoreUniversalUniqueID takes a parameter named u. Its javadoc @param tag documents u as well. The body compares u.length against C_UUID_BYTESLEN, throws IllegalArgumentException on a mismatch, and then stores the caller's array directly in mUuid. The same pattern appears elsewhere: setUserAgent takes s in PakCoreDrmAgentWrapper, and setContext takes c in PakCorePlatformParametersWrapper. I'll rename these to uuid, userAgent and context.

The rename has to cover the javadoc tag too, or doc tooling will flag a mismatch. The length check, the exception message, the null behaviour and the aliasing of the caller's array all stay as they are; the existing comments still describe them accurately. The two wrapper methods are native, so a parameter rename doesn't affect their JNI symbols, which depend only on class, method name and types. Java callers pass arguments by position, so nothing else should need editing. No new test is needed beyond confirming that the existing ones still compile and pass.